The document list screen refers to the views in its layout binding by single-letter names such as `a`, `c`, `d`, `e` and `f`. It is unclear from the code which one is the back control, the cancel button, the select-all toggle, the delete button or the bottom action bar. This makes the multi-select logic hard to read and easy to break.

The layout's views should carry descriptive ids, and this screen should use them with no change in behaviour. Back, cancel, select-all, delete and the bottom bar must act exactly as they do now. The music, transfer-record and file-viewer screens get the same cleanup.

Today `DocumentActivity` wires everything through the generated `ActivityDocumentBinding` fields `c`, `d`, `e` and `f`, plus `a`. Only the list is readable, as `rvList`. In `initView`, `c` gets a `FinishClickListener` with type 4, and `d`, `f` and `e` get the activity itself as click listener. Entering edit mode hides `c`, shows `d` and `a`, and sets text on `f`. Leaving edit mode reverses those visibilities and resets `f`'s text. The all-selected check only ever touches `f`. So I can read the roles off the behaviour: `c` is back, `d` is cancel, `f` is select-all, `e` is delete, and `a` is the bottom bar that appears in edit mode.

The problem is purely naming. The binding fields come from the view ids in the layout, so the real fix is to give those views descriptive ids: `tvBack`, `tvCancel`, `tvSelectAll`, `tvDelete` and `llBottom`. Then I update every reference in this activity. I could instead leave the layout alone and add comments or local aliases in the activity. That would leave the next screen that shares the pattern just as opaque, and the sibling activities (music, transfer records, file viewer) are being renamed the same way. Consistent ids across those layouts are the better outcome.

The main risk is swapping two roles during the rename, since nothing in the type system tells a cancel text view from a select-all one. I'll map each old field strictly by the behaviour above, not by its letter. For example, `e` becomes `tvDelete` even though it sorts before `f`. Then I'll recheck the two places where visibilities flip, so that back and cancel stay mutually exclusive and the bottom bar follows cancel. The `setText` calls keep their numeric resource literals untouched. Swapping those for named resources is a separate change, and mixing it in would make a mismatch harder to spot.

What else has to move: the document layout XML's ids, obviously. The `onClick` switch in this activity probably dispatches on `R.id` values for these same views, and those constants change with the ids, so that switch needs a look. Any other class that reads these binding fields or ids also needs a look. The other screens in the set change alongside this one: `MusicActivity`, `TranRecordActivity` (where `b` and `h` become `rvList` and `noDataView`), and `LookFileActivity`.

Behaviour at the edges should come through unchanged. The select-all branch still rebuilds `listPath` from `getValidData()` and flips the label on `isAll`. The all-selected check still compares `listPath.size()` against the valid data size. That includes the empty case the existing comment describes, where 0 equals 0 and `isAll` comes out true. The rename doesn't alter that comparison.

For verification, the build itself catches any missed field, because the old binding names stop existing. A UI test should pin down the wiring:
- Tapping select-all outside edit mode hides back and shows cancel and the bottom bar.
- Tapping select-all again toggles its label.
- Cancel restores back and hides cancel and the bottom bar.
- Delete still reaches the activity's click handler.
- Back still finishes through the type-4 listener.